The compose-comment screen, used both for new comments and for replies, relies on calls that do not match the fragment, image-loading and comment model APIs the rest of the project uses. Its start helpers take the host context through an unclear method. The reply header reads author and time fields the comment model probably no longer offers. The screen should open from the comments list in both modes. In reply mode it should show the parent comment's author photo (round, centre-cropped), full name and "time ago", hiding the time when it is missing or unparsable.

Both static launchers, start and startReply, build their Intent from fragment.o(), an unclear name. I switch them to fragment.getActivity(), the standard way a support Fragment reaches its host activity. Other code in the project is making the same move, such as the splash fragment's cast to OnBoardingActivity. The extras stay as they are: "video" always, plus "comment" for replies, because those keys are what createPresenter reads to pick reply mode.

In showComment, the Glide chain calls .b() between error and transform. That name is unclear, but its place matches the crop step before the circular transform, so I write it as .centerCrop() and keep CircleTransform on top. The header reads comment.getActor() with getImageUrl() and getName(), and the time comes from getCreatedAt(). The comment model probably exposes its author as a user profile, so I move these to getUser().getProfilePictureUrl() and getFullName(), and the timestamp to getCommentTime(). I still need to check that Comment and UserProfile have exactly these getters. I should also check whether any other caller still uses the old names.

The time handling keeps its logic. An empty value skips the block. Otherwise DateUtils.parseUtc parses it, timeAgo formats it against DateUtils.now(), and the layout is made visible; any exception while parsing or formatting hides the row instead. A test should cover showComment with a populated comment: the name is set, the avatar request goes through with the placeholder and error drawable, and the time row is visible with the formatted text. It should also check that an empty or malformed commentTime leaves the row hidden. A second check should confirm that startReply puts both extras on the intent and start puts only "video".